Several Robolectric test classes each carry their own copy of a helper that sends a form POST to the stub content server: ShakeActivityTest has a private one, SceneLayoutTest has a public one, and IntegralTest and UserLayoutTest wrap their own variants. Other tests reach into SceneLayoutTest just to borrow its helper, and UserLayoutTest posts to a hard-coded host instead of the test server URL. I want one shared way for tests to make that POST, so every test hits the same server the same way and no test class depends on another for plumbing.

Today ShakeActivityTest defines a private static post(path, kv...). It pairs up the varargs into a list of BasicNameValuePair and calls HttpCmd.post with NetCmd.TEST_SERVER_URL prefixed to the path. SceneLayoutTest has the same code, but public. ActDetailActivityTest, SearchActActivityTest and WantToGoActivityTest call SceneLayoutTest.post, so they depend on a scene test for an unrelated job. IntegralTest repeats the loop again before pulling "code" out of the JSON. UserLayoutTest builds a singleton list by hand and posts to a literal portal host, so it may not reach the test server at all.

The tests already share the Device helper class for idle, app and similar support code, so I'm moving the body there as one public static Device.post with the same signature. Each test's arguments then stay as they are. I prefer this to leaving SceneLayoutTest as the de facto owner, because a helper that lives in one test class invites more copies. The varargs contract stays the same: names and values come in pairs, and an odd count would throw. Every call site passes even pairs.

In this file the private post and its imports go: ArrayList, HttpCmd, NetCmd, NameValuePair and BasicNameValuePair. The two call sites become Device.post, one checking the gift list for 摇电影票 and one claiming the prize first. Device gains the HttpCmd, NetCmd and Apache pair imports. IntegralTest and UserLayoutTest keep their thin wrappers, which now delegate, and UserLayoutTest should return the raw response string. The existing tests are the check: the gift-list and already-claimed assertions here, plus the favourite and message assertions elsewhere, should pass unchanged against the stub server.